The Italian cash drawer service, along with the other country-specific fiscal printer and line display services, is not recognised by the JavaPOS loader as a service instance. I want these services to be usable through the standard loader, including its service lifecycle handling.

Right now CashDrawerServiceItaly implements CashDrawerService113 plus the listener and constant interfaces (DirectIOListener, StatusUpdateListener, CashDrawerConst, FiscalPrinterConst, POSPrinterConst, JposConst), but not jpos.loader.JposServiceInstance. The JavaPOS loader probably expects service objects it creates to be JposServiceInstance, so it can tell them apart and release them through that interface. The Turkey, Greece and Italy fiscal printer services and the Italian line display need the same treatment. So I add the import and the interface to each class declaration and keep the existing hierarchy. A wrapper or adapter is not worth it because these classes already play the service role directly.

The interface's method set still needs a look. If it declares a method such as a deletion or release hook, each class must provide it, and it should probably behave like close-and-release without double-closing the shared static device. A test should instantiate each service and check that it is an instanceof JposServiceInstance. It should also call that hook on an opened instance and check that nothing throws.